In the task-creation exercise list, paging through results with pull-up is unreliable. When a later page fails to load or comes back empty, the page counter still moves forward, so the next pull-up skips a page or asks for one past the end. Also, if an older request answers after a newer one, it can overwrite the list. Only the latest request's results should show, and a failed or empty page should be retried on the next pull-up.

Right now the activity keeps `pageNum` as a field. The handler passed to the request is an anonymous `h` with two callbacks: `a()`, which parses the `DataListBeans` and updates the list, and `c()`, which calls `mListView.onRefreshComplete()`. Nothing ties a response to the request that made it. A date change or pull refresh while an earlier load is still in flight lets the older reply land last and clobber the list. Separately, `pageNum` has probably been incremented before a pull-up load. If that page errors or returns nothing, the counter stays advanced.

I'll add a `loadSeq` counter and capture `++loadSeq` in a final local for each request. `a()` returns early when its seq is no longer current. A `loaded` flag records whether a non-empty list arrived. In `c()`, which I expect runs on both success and failure, I decrement `pageNum` only for the current request, only when nothing was loaded, and only when `pageNum > 1`, so page 1 is never pushed to 0. A stale response's `c()` still completes the refresh spinner, which seems fine. Tests should cover three cases: a late stale response being ignored, a failed page 2 being re-requested, and an empty page 1 leaving `pageNum` at 1.